Activities across the app look up colors and strings through ResourceUtils.getColor2 and ResourceUtils.getString2. They should use the standard getColor and getString accessors instead, so every screen resolves resources the same way. Title bars, delete/exit dialogs, buttons and file names must keep their current colors and text.

In the kitchen food detail activity, two calls still use ResourceUtils.getColor2. One sets the title bar's left text color to icm_text_black_3a41. The other sets the delete confirmation dialog's right text color to icm_red_FF6363. The same pattern runs through the ruler girth home, skip history, weight history record and user info activities, and there getString2 also supplies the more-menu icon URL and the app name used in the export file name. I am replacing these calls with the plain getColor and getString overloads, which take the same resource id and return the same kind of value. Keeping two parallel accessors makes call sites inconsistent and blocks dropping the "2" variants later.

This is a rename at each call site. The resource ids and the setter chains stay exactly as they are. What I still need to check is that getColor(int) and getString(int) exist on ResourceUtils and resolve resources the same way the "2" versions do. I also need to search the other files for leftover getColor2 or getString2 callers before removing those methods. A quick visual check of the title bar text and the red delete/exit buttons should show identical colors.